On the broadcast screens (by host count, by subnet count, and by mask), an empty IP octet, mask octet or quantity field should not break the calculation. Each case should get a clear message in the result field. An empty IP field should give "Endereço IP inválido". An empty quantity should give "Entre com uma quantidade de host" or "Entre com uma quantidade de sub rede". On the host screen, the special-class warning currently overwrites the host count the user typed. It should appear in the result field like every other message.

In the broadcast activities, the click handler calls Integer.parseInt on every field and does no checking first. In BroadcastIpHost and BroadcastIpSubRede, an empty field throws NumberFormatException inside onClick, which probably crashes the screen. BroadcastIpHost also writes the "Endereço de classe Especial" message into editText5, which is the host quantity box. The old test even confirmed this by reading the message back from EditText01. I am moving that message to editText6 so all feedback shows in one place and the user's "20" is kept. The test now reads the message from EditText02 and checks that EditText01 still holds "20".

I want to wrap the parsing in two separate try blocks instead of one. That way an empty IP gives "Endereço IP inválido" and an empty quantity gives its own message. The IP block runs first. So if both the IP and the quantity are bad, the IP message is the one that wins. The tests rely on this order: after clearing the quantity I get the quantity message, then after also clearing editText1 I expect the IP message.

The mask-based broadcast screen already reports "Máscara inválida" and "Endereço IP inválido" for bad values. I still need to look at whether its parsing handles empty strings the same way. The tests should pin down two cases: clearing EditText09 yields "Máscara inválida", and then clearing EditText06 yields "Endereço IP inválido". The test for the subnet screen should keep its assertion on the invalid IP "0.1.1.1". It should then check the empty-quantity message and the empty-IP message after that. The mask and principal screens are getting the same empty-field guards, so their tests grow the same way.